The price line in the order list adapter is built with variables named suit_dance, tel1, sign_remuneration1 and rebate_percentage_define1. These names have nothing to do with call credit, balance or cash, so anyone reading or changing this code has to work out what each one holds. Please give them names that say what they are. The displayed text must stay exactly the same, and so must which amounts appear and the order they appear in.

For each order row, the adapter reads the getCall_price, getMoney_price and getCash_price strings. Each one that is not empty is parsed with Float.valueOf. If the value is above zero, the adapter appends it with its suffix: 元话费, then 元余额, then 元现金. The finished string goes into tx_money. The logic works, but the locals are misleading. The accumulator is suit_dance. The parsed floats are tel1, sign_remuneration1 and rebate_percentage_define1, and those names are unclear and do not match the fields they come from.

I will only rename. The accumulator becomes priceStr, and the floats become call, money and cash, matching the getters they are parsed from. I thought about also tidying the logic, for example using StringBuilder or formatting the floats so "5" doesn't print as "5.0". I'm not doing that. The comment above the block documents the current output, including the "5.0元话费2.0元余额" form and the NumberFormatException on non-numeric text. Changing either would alter what users see and what that comment promises. A pure rename keeps the behaviour identical and the change easy to review.

These are locals inside the binding method, so nothing outside it needs to change. The comment describes behaviour rather than variable names, so it can stay as it is. Any test should pin the unchanged output. Call "5" and money "2" should give "5.0元话费2.0元余额". Zero, negative or empty amounts should be omitted. Cash alone should give "X元现金". Non-numeric input should still throw.